The budget year interface and many sibling interfaces that share the same schema type system fail to get their schema types at runtime. Each one looks up its type by a handle string in the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", and those handles no longer match what that type system holds. The `type` fields then come back unusable, so factories, parsing and validation for budget data and related types break. Every interface, including each nested element type, should resolve to its correct schema type again. Budget forms depend on these types being available.

Every interface here fills a static `type` field at class load. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a short string. In `BudgetYearDataType` the top-level type uses "budgetyeardatatype0331type". The nested element types use handles such as "keypersonsdcf6elemtype", "keyperson49d6elemtype", "otherpersonnelff05elemtype", "equipment8397elemtype", "ratedad2elemtype" and "cognizantfederalagency6836elemtype". The type system name and the class-loader argument are correct. Only the handle strings are wrong.

The problem is that the type system resources on the classpath under that name now index their types by different handles. A lookup with an old string probably finds nothing. That leaves `type` null or makes the static initializer fail. The factory methods, parse calls and `validate()` all go through `type`, so one stale handle breaks a whole subtree of the budget document. The other interfaces that use the same type system have the same mismatch: `KeyPersonDataType`, `ProjectRoleDataType`, `AORInfoType`, `Month2Whole2FracDataType`, `GenderType`, `SiteLocationDataType`, `OrganizationContactPersonDataType` and others.

The fix keeps the existing lookup pattern and replaces each handle with the one the current type system uses for that type. For example, the top-level type becomes "budgetyeardatatype267dtype", `KeyPersons` becomes "keypersons8558elemtype" and `Rate` becomes "rate42fcelemtype". I also considered finding types by qualified name through a context type loader. That does not work here because most of these are anonymous element types such as `KeyPerson`, `PostDocAssociates`, `EquipmentList` and `Rate`, and they have no global name to look up. Handles are the only way to reach them. Renaming the resources to fit the old strings would also be wrong, because the handles are keys inside the type system itself. The code has to follow the resources, not the other way round.

The riskiest part is the three nested interfaces all called `Other`. One sits under `OtherPersonnel`, one under `ParticipantTraineeSupportCosts` and one under `OtherDirectCosts`. Their old handles are "other9761elemtype", "otherc785elemtype" and "other72c4elemtype". Their new ones are "other184delemtype", "othereca9elemtype" and "othera94aelemtype". If two of these are swapped, the code still loads without error but binds a class to the wrong content model. That would only show up as odd getters or validation failures. The same applies to the two `ProjectRoleDataType` and two `OrganizationContactPersonDataType` interfaces in different packages. Each must get the handle for its own package's type, not its twin's.

This is not limited to this file. Every interface that resolves against this type system has to move at the same time. Any one left with an old handle still fails, and since that happens at class load, it may only appear when some rarely used form section is touched. I still need to search the project for every `resolveHandle` call against "s68BA7E14EEA8D988BBE5E1B7A1B2071B" and check each one against the type system's contents. The matching implementation classes probably reference the same types and also need a look.

A test should load each of these interfaces and assert that `type` is non-null. For global types it should also check the qualified name. For each nested element type it should check the containing field's element name, for example that `KeyPerson.type` belongs to "KeyPerson" inside `KeyPersons`. That check is what catches swapped `Other` handles. A round trip that parses a sample budget year document, validates it, and reads a key person, an equipment item and an indirect cost rate would exercise the nested types end to end.